The service's components sit behind getters and fields whose names say nothing about what they hold. getBeacon returns the HLS proxy, getJoiner returns the video cache, getHeartbeat returns the local proxy server, getSyncer returns the download manager, and "analytics" and "peerRoster" hold the stats collector and URL sharer. Anyone reading the proxy client or other callers has to look up what each one really is. Each accessor and field should be named for the component it returns, with behaviour unchanged.

Today the proxy client reaches the service's parts through names that do not match them. For playlist requests it calls service.getBeacon().relayPlaylist. For media segments it calls getBeacon().queueSegments. For metadata and range reads it goes through getJoiner(), whose value it stores in a local VideoCache variable named cache. The getter types already say what these are, an HlsProxy and a VideoCache, so only the names are misleading. Renaming the service's fields and accessors to hlsProxy and videoCache (and proxyServer, downloadManager, stats, urlSharer for the others) fixes that without touching any logic.

I rename the getters themselves rather than adding well-named aliases next to the old ones. Two names for the same thing would keep the confusion alive. The cost is that every caller must move at once: this client, the stop-all-transfers task, the URL sharer, the binder (which reads the fields directly, e.g. service.heartbeat and service.analytics), and the proxy server test. Other callers probably exist in files I still need to sweep, and the compiler will flag any I miss. One odd spot in this client is the encryption-key branch. It calls getBeacon() and discards the result, then calls the static HlsProxy.relayEncryptionKey. I keep it as is, renamed to getHlsProxy(), so behaviour does not change.

No new behaviour needs tests. The existing proxy server test, which reads ranges through the video cache accessor, should just compile and pass under the new name. That confirms the getter still returns the same instance the service set up in onCreate.